The test suite's shared helpers still carry the old "Tz" prefix, as in TzSpace and TzActs. That prefix means nothing to anyone reading the tests now. The universe tests call these helpers constantly: to wake up space, fetch levels, swap config, spawn players and mobs, and read messages. The helpers should have plain names that say what they are for, so the tests read as clearly as the rest of the project. Every test that uses them, including UniverseTest, should keep behaving exactly as it does now.

Right now UniverseTest wraps its checks in TzSpace.awake. It uses TzActs.withConfig to rewrite one line of the TOML config, for the skyRealm and skyRealmOldDoor switches, and then runs its assertions. The helpers work fine; only their names are the problem. The "Tz" prefix is unclear and clashes with the realm-expansion vocabulary used elsewhere. The space helper is becoming Space and the general player/config helper is becoming MortalActs. Those names say what each class handles.

This is a pure rename, so the call shapes stay as they are. Space.awake still takes a runnable. MortalActs.withConfig still takes a string transform and a runnable. The regex replacements and the assertions inside them stay byte-for-byte the same. I prefer renaming to leaving thin aliases under the old names. Aliases would keep two names alive for the same thing, and the prefix would never go away. Doing it everywhere at once is also easy to check: once the helper classes are renamed, any file still calling a Tz name simply fails to compile.

The rename goes well past this file. UniverseDoorsTest, UniverseGravityTest, UniverseSpaceTest, VoidJumpsTest and UnstableStonesTest between them call freshPlayer, freshData, playerAt, mobAt, toldSince and level. Each of those calls moves to MortalActs or Space. I still need to check the helper classes and any other callers before relying on that list. No new test is needed. The existing tests must compile and pass unchanged, which shows that chart reading, the sky-realm refold and the floor door behave as they did before.